EquipmentDetailsActivity calls framework and library members through short, opaque names: q0(), J(), tabLayout.a(...).h(), tab.c(), and override methods named i(), a(...), b(...) and c(...). It is hard to tell what the activity does with its action bar, fragment manager and tabs. The same cleanup is happening in the sibling details activities. This screen should read in terms of the real AppCompat and TabLayout API, and its toolbar, up navigation and tab behaviour should stay the same.

Right now the activity sets up its toolbar with ViewHelper.enableHomeUp(q0()). It passes J() to MessageDialogFactory.createController and to FragmentNavigator. It registers itself on the tab layout with tabLayout.a(this), selects the first tab with tabLayout.a(0).h(), and handles up navigation in an override called i(). Its tab callbacks are a, b and c. c switches on tab.c(), sending position 0 to presenter.openEditor and position 1 to openViewer. Nothing here is broken at runtime. The names just hide what each call is, so someone reading the code has to guess.

I'll use the names AppCompatActivity and TabLayout actually document. q0() becomes getSupportActionBar(), J() becomes getSupportFragmentManager(), and i() becomes onSupportNavigateUp(). tabLayout.a(this) becomes addOnTabSelectedListener, a(0).h() becomes getTabAt(0).select(), and tab.c() becomes getPosition(). The callbacks become onTabUnselected, onTabReselected and onTabSelected. I'm matching the callback names to what they do: c is the only one with a body and it switches on position, so it is onTabSelected. Asset, Invoice and Estimate get the same renames, so the four activities stay consistent.

Ordering has to stay the same. ButterKnife.bind comes first, the presenter is created before the listener is attached, and the listener is attached before tab 0 is selected. A test should check two things. Opening the activity should select tab 0 and call openEditor. Pressing up should call onBackPressed. Because these are now real overrides, the build should show whether the @Override annotations resolve against the library interface.